On the product screen, tapping a story that carries a product opens the wrong item for signed-in users: the detail screen shows whatever grid product sits at the story's index, not the story's own product. Stories that finish loading after the screen is built also never show up, because the list on screen is not refreshed. Signed-in users should see the story's own product when they tap it, and late-arriving stories should appear. The screen also has to keep building now that wishlist entries may have no product and the like/unlike callbacks always pass a wishlist.

Right now the story click handler checks that `stories[position].product` is non-null. For a signed-in user (`apiKey != null`) it then calls `openProductDetail(wishListProducts, position, products, false)`. That passes the story's position together with the grid's `products` list, so the detail screen indexes a list the story has nothing to do with. The fix is to give `openProductDetail` a one-element list holding the story's product and index 0. The guest branch builds `ProductDetailFragment` directly, and I still need to check that it uses the story's product. I'm reusing `openProductDetail` rather than adding a separate story path, because that keeps the wishlist matching. Inside it, `products!![position!!]` resolves to the story product and is compared against each wishlist entry's product id, so the heart state stays correct.

`showStories` currently replaces the `stories` reference. The adapter keeps the list it was given, so stories that arrive after it is built never reach it, and taps index a stale list. I'll clear `stories` and add the new items in place, then call `adapter?.notifyDataSetChanged()`. The adapter can still be null at that point, hence the safe call. This needs `stories` to be a mutable list from the start, which I'll confirm at its declaration.

Other changes go with this. The wishlist model's `product` is becoming nullable, so the id match in `openProductDetail` becomes `it[i].product?.id`. The price sum becomes `product?.price?.sellWithVat!!`, which still requires every wishlist product to carry a price. `onLikedItemClick` and `onUnLikedItemClick` now take a non-null `ArrayList`, to match the listener interface and the other fragments. Tests should check three things: a story tap opens that story's product, stories delivered after setup appear, and a wishlist entry without a product doesn't break the id match.